The two helpers in ProductKeyContract that build contract key strings keep the padded risk number in a local called `start`. That name says nothing about what the value holds, and it makes the padding logic harder to follow than it should be. Rename it so the variable plainly says what it is. The strings both helpers return must stay exactly the same.

Both transformKeysToStrings and transformKeysToStringsForVam follow the same pattern. They start a var from riskNumber.toString(). If the string has one character they prepend "000", and if it has two they prepend "00". The result goes into the returned key: "$socNumber-$productKey-…" in the first helper, "$socNumber-…" in the VAM one. The local is called `start`, which suggests a prefix or an index rather than the padded risk number that ends up at the end of the key. I'll rename it to `paddedRiskNumber` in both functions, including every assignment and the return template.

The duplication between the two functions, and the hand-rolled padding that padStart could replace, both invite a bigger refactor. I'm keeping this strictly to the rename. Switching to padStart(4, '0') would change behaviour for a negative riskNumber such as -12, whose string "-12" is three characters and gets no padding today. Behaviour has to be identical, so the existing comments stay as they are. A test should pin down the outputs the comments describe: 7 gives "0007", 42 gives "0042", 123 stays "123", and the VAM form gives "ABC-0005" for ("ABC", any, 5). All of these should pass unchanged before and after the rename.